The empty connection list, the placeholder set that wraps a single connection and answers a request, no longer matches the connection-set interface. That interface now works with the Connection3 connection type, and it apparently no longer declares a couple of the methods this class overrides, so the class stops compiling. The empty list should fit the interface again with its behaviour unchanged. It should still hand out the wrapped connection by index, report nothing as contained, and return no key, first, last or section.

Today EmptyConnectionList stores a Connection and takes one in its constructor. It returns that connection from getConnectionAt for any index and accepts a Connection in containsConnection and getKeyOf. getFirst and getLast are typed as Connection. count() and getSection(int) carry @Override. The ConnectionSet interface now builds its defaults on Connection3: getConnection delegates to getConnectionAt, and getSearchContext delegates to getKeyOf, both with a Connection3. So the overrides here have to change to Connection3 as well, or they no longer override anything.

The fix is to retype the field, the constructor parameter, the getters and the parameters of containsConnection and getKeyOf to Connection3. The interface's getConnectionCount default goes through size(), which suggests count() and getSection are probably no longer interface members, and their @Override would then be an error. I could delete both methods, but callers probably still use them directly on this class, so I keep them as plain public methods and only drop the annotations. The naming of Connection and Connection3 is unclear, and TimeUtils moves in the opposite direction at the same time. I still need to check every place that constructs EmptyConnectionList, because each must now pass a Connection3.

A test should pin down the behaviour. getConnectionAt returns the wrapped instance for any index, while count() stays 0. containsConnection is false even for the wrapped connection, and getKeyOf, getFirst, getLast and getSection return null. Through the interface defaults, getConnection returns the wrapped connection and getSearchContext returns null.